After creating a group, the user's stored list of joined groups holds only the newly created group, and every group they already belonged to is lost. Creating a group should keep their existing memberships and add the new one.

In the create-group success path, after logging the new groupId, the code builds a fresh empty myJoinGroups list, adds only groupId, and passes it to UserManager.getUser2().setGroupIds. The comment there even says it replaces the user's group ids with a list holding only the new group. So any previously joined groups vanish from the local user until something reloads them, and anything that reads getGroupIds afterwards probably sees a single group.

I'll seed myJoinGroups from getUser2().getGroupIds() before appending groupId, and guard against that returning null for a user with no groups yet. I copy into a new ArrayList rather than appending to the returned list directly, because that list may be shared or immutable. I'll also update the comment to match. I could dedupe, but a newly created id shouldn't already be present. A test should check that a user with existing groups ends up with those groups plus the new one in order, and that a user whose group list is null ends up with just the new id.